The pull-to-refresh code in HomeFragment and the other screens that use SmartRefreshLayout calls the library through one-letter names: a listener type `c` with a method `a(h)`, plus `rR()` and `rO()`. Nobody can tell from this code what it does or which listener it sets. The home screen, and the other refresh screens, should use the library's readable API for the listener, the refresh callback, starting an automatic refresh and ending a refresh. Refresh behaviour must stay exactly as it is now.

Today HomeFragment imports `com.scwang.smartrefresh.layout.a.h` and `...e.c`. It passes an anonymous `c` to `carRefresh.a(...)`, whose `a(h)` calls `loadJobs(1)`, and then calls `carRefresh.rR()` right away. Both the job-load error path and the banner callback call `carRefresh.rO()` behind a null check. From those call sites, `rR()` starts the refresh that fires the listener, and `rO()` ends it. The names say none of this, and only the listener setup carries a comment explaining what it does. The library needs to expose its real names: `RefreshLayout` in `api`, `OnRefreshListener` in `listener`, `setOnRefreshListener`, `onRefresh`, `autoRefresh` and `finishRefresh`. The callers can then use those names.

Adding wrappers or helper methods around the short names would leave the library unreadable and spread the problem further. Renaming at the source is cleaner. The catch is that every caller has to move together, or the build breaks. Those callers are MessageFragment, WholeFragment, MyEnrollActivity and JobListActivity, including JobListActivity's `onResume` auto-refresh for type 4. The library's own internals also need renaming, such as the kernel interface `RefreshKernel` under `api`, and those still need a look. Behaviour must not move. The `carRefresh != null` guards stay in HomeFragment, the listener still always loads type 1, and both the success and failure paths still end the refresh. A test or manual check should confirm that opening the home screen shows the refresh indicator once, loads jobs with type 1, and clears the indicator whether or not the load fails.